The robolectric test and the example each keep their own private helper for searching ShadowLog output. The test's helper answers only "was anything logged starting with this?", while the example's returns the latest matching message. The two copies can drift apart. Log lookup should live in one shared place so both callers behave the same.

Today AdasInterfaceTest has a private static logged(start) that streams ShadowLog.getLogs() and returns true if any message starts with the prefix. AdasExample has a private static lastLog(start) that walks the same list and keeps the last matching msg, or null. Both import ShadowLog only for this. Host already collects shared robolectric helpers such as waitFor and idle, so a public static lastLog in Host is the natural single home. I'm choosing the string-returning form over the boolean because the example prints the message text, and the test can simply check it against null. Given the same logs, that check is true exactly when the old anyMatch was true.

After moving it, both callers switch to Host.lastLog, the private helpers go, and the ShadowLog imports in both files become unused and come out. Host picks up the ShadowLog import. The test's wait on "get secretKey fail" should still pass within its 10000 ms limit, and the example's "user data is null" and "handler result" prints should be unchanged.